The app never starts the Smart SDK when it launches. Its door-access calls go out with no session, so opening doors and loading door lists through the SDK do not work. The SDK should be set up once at startup with the app's release environment and version.

Right now ZSQApp's startup does only a few things: it stores the instance, initialises xUtils with x.Ext.init, and initialises ARouter. SmartSdk is never configured. Its services, such as the EGS door calls sent with the component_egs session, probably have no host and no common bean to read from. My fix is to configure the SDK in the same place, right after ARouter. I pass "release" and the version name I get from FraCommUtil.getVersionName.

I use initForZh with a null zhCode instead of plain init. As I understand it, initForZh with no zhCode picks the same host as init. It also builds the common bean that RxService's component clients read their sessions from, and plain init probably does not. I'll add a comment saying so, since a later reader would otherwise swap it back. I still need to check what the two trailing nulls default to. A test should confirm that after onCreate an EGS call carries a session and hits the release host.